The offer list's selection tracking in OfferAdapter no longer compiles against the current offer model and analytics API. Selecting an offer in the carousel should again send the select-content event, with the offer's identifier as item_id, the same way the add-on change list reports its selections.

Today trackOfferSelection reads the id through offer.item.offerId() and fires AnalyticsEvents.instance.selectContentEvent(). Both belong to an older shape: the offer item now exposes its identifier as the nullable property code, and AnalyticsEvents is referenced as an object with a selectContentEvent property. The add-on change adapter is moving to exactly that pattern: item.code as item_id and analyticsManager.trackEvent(AnalyticsEvents.selectContentEvent, params). I align OfferAdapter with it instead of adding a shim that keeps offerId() or an instance accessor alive.

The early return when the id is null stays, so an offer without a code sends no event. The bundle's other keys and the surrounding try/catch are left as they are. A test should select an offer that has a code and check that trackEvent receives the select-content event with item_id equal to that code. A second test should check that an offer with a null code sends nothing.